The watermark element no longer builds against the updated engine APIs. The "no color" constant on ElementColorModel is now NoColor, the multiple-logo strategy takes a `displaced` flag, and the size-change helper is now called on the rect itself. Other elements have already moved over. The watermark needs to compile again and keep exactly the same color, logo layout and redraw behaviour.

StageWaterMark still uses the old names, so it stops compiling. The default colorModel starts as ElementColorModel.noColor. The color setter compares `value.copy(opacity = 1f)` against noColor, so no-color at any opacity counts as unset, and the grid then falls back to white through ElementColorModel(-1). The MULTIPLE_DISPLACED branch builds MultipleLogoStrategy with `shifted = true`. The logo render path calls the free-standing doWhenSizeChanged(bufRect, logoSizeReceiver) to discard and re-record the render node only when the size changes.

I'll switch these call sites to the forms the neighbouring elements now use: StageSticker, IconStageHelperDescriptor and SvgShapeDrawer call `rect.doWhenSizeChanged(receiver)`. I'll reference NoColor in both places and pass `displaced = true`. I won't keep a local wrapper with the old signatures, since that would just duplicate the receiver-form helper.

The main risk is silent behaviour drift, so a few things still need a look:
- whether NoColor equals the old constant, including its opacity, so the forced-opacity comparison still matches;
- whether `displaced` means what `shifted` meant;
- whether the receiver-form helper still tracks size through the same receiver.

Tests should pin down three things: NoColor at reduced opacity still gives a white grid; MULTIPLE_DISPLACED still yields the offset multi-logo layout with margin 100 and rotation 0; and the render node is re-recorded only when bufRect's size changes, not when it moves.